The creator profile screen cannot be shown. Its composable has no creator profile variant, so asking for it falls through to the catch-all error ("SocialScreenLambda kind 1") instead of drawing anything. The list content that screen needs, with the hero, quick actions, an optional notice and a current-user error, is not yet part of the compiled content builder either. I want the creator profile screen to render: a header with the creator profile title and a back button, then a scrolling list filling the rest of the screen. The list should rebuild whenever its state, callbacks, view model or actions change.

SocialScreenLambda picks its body by `kind` in one switch. Each kind reads the shared fields (`head`, `state`, `handler`, `model`, `extra`, `aux`, `option`, `tail`) as its own types, and anything unhandled reaches the default branch, which throws IllegalStateException with the kind number. Kind 3, the collections list, and the others are there, but kind 1 is not, and no constructor sets `kind = 1`. So the creator profile list has no way to be built, and it would crash if it were.

The content it hands to the lazy list is PortalContent kind 1. That kind currently sits in the second PortalContent file with the kinds still waiting for their names, so it is not usable yet. I need to move its constructor and its switch case into the main PortalContent. There, the quick actions are built by PortalSectionsContent and the notice by NoticeAction, both with the same kind bytes as before. The header comments in both files need updating to match. The current-user error check also needs a second look. The state holds "" when there is no error, so a null check would always pass. It has to test `isEmpty()` instead, while still requiring loading to be finished and the user uid to be blank. The notice is still dropped only when it is blank. ScreenContentLambda2 also has a kind leaving its pending file, so that file's header comment has to change with it.

For the new case I follow the shape of the existing list cases rather than inventing one. It checks `shouldRender` on the flags and calls `skipRest` otherwise. It builds a fill-all column node and sets the policy, locals, key hash and modifier. The header is an ActionButton.Badge with the `creator_profile_title` and `common_back` strings. Some kinds show the header only when a back handler is present. This screen always shows it, so `onBack` is passed straight through with no null check. Below the header comes the list, with a weight of 1, 16-unit insets and 12-unit spacing.

I could key the remembered content on only the state and the select callback, but then a new view model or replaced action lambdas would leave the list calling stale handlers. So all seven captured values go into the change check. Six use `hasChanged`, and the view model uses `instanceChanged`. If any of them differs, or nothing is remembered yet, a fresh PortalContent is created and stored. The new constructor takes the back handler, profile state, select callback, view model and the four actions, and fills the fields in that order so the case can cast them back.

There are a few edge cases. When rendering is skipped, the case must not touch the remembered slot. The casts from ClickHandler to Action and from MutableHolder to MutableState have to match what PortalContent's kind 1 constructor expects. The user-error item must not appear while loading, when the error is "", or when a uid is present.

Tests should check these things. Building SocialScreenLambda with the eight-argument constructor renders the header and the list instead of throwing. Recomposing with the same inputs reuses the remembered content, and changing any one of the seven inputs creates new content. On the content side, the hero and quick actions are always added, a blank notice is omitted, and the current-user error item appears only when loading is done, the error is non-empty and the uid is blank.